The delivery repository still calls the delivery API service by its old method names: cancelOrder, completeOrder, recipientNotArrived and startOrder. The service interface now uses different names, so these calls no longer match it and the build breaks. The repository should call the service's current methods for rejecting, completing, marking not accepted and starting an order. The request payloads and the Left/Right results callers receive must stay the same.

Each delivery action in this repository follows the same pattern. It checks the token and returns Left with "Нет соединения с сервером" when the token is null or empty. Otherwise it calls a method on ApiClient.deliveryApiService, awaits the call and maps it with toResult(). It returns Left on failure and Right(null) on success. The start action also reads the current bid from DriverDatabaseHolder and sends BidIdModel(currentBid?.bidId), which can hold a null id. The breakage comes only from the service method names. The same renaming is probably happening across the other repositories, for example signIn becoming login and getMapObjects becoming getMapObjectsByType.

I will only swap the call targets: rejectOrder for cancelOrder, markOrderCompleted for completeOrder, markOrderNotAccepted for recipientNotArrived, and markOrderRunning for startOrder. The arguments stay the same, including the nullable bid id. I am not adding aliases or wrapper methods on the service, because the rest of the codebase is moving to the new names and duplicates would hide the mismatch. Before changing anything I still need to confirm that each new method takes the same parameters and returns a type that awaitResult().toResult() accepts. If a return type changed, the isLeft/left handling here would need a second look.

A test should check that each action calls the matching renamed endpoint with the order id. It should also check that the start action passes the stored bid id, or null when no bid is stored. Finally, a missing token should still short-circuit to the same Left message without any request.